CategoryRepositoryImpl no longer lines up with the interceptor, API and DAO signatures it calls. The shared interceptors' execute, the category API's getCategories and getFeedbacks, and the category DAO's feedback insert now take differently named parameters, so the repository's named arguments no longer match. The class is also internal, so code outside its module cannot reach it, while BookRepositoryImpl is already public and ExpertRepositoryImpl is being opened the same way. The repository should build against the current signatures, be public, and behave exactly as it does now.

Today the repository fetches categories through apiErrorInterceptor.execute, passing the tag as request = RequestExtra.GetCategories and calling getCategories with languageCode. Feedback goes through apiAuthErrorInterceptor.execute with token and request, and the API call uses bearerToken and languageCode. Writing feedback to the per-language database uses insertCategoriesFeedbacks(feedbacks = ...). Every call uses named arguments. So once the interceptors take userToken and extra, and the API takes token and contentLanguage, and the DAO takes categoriesFeedbacks, each of those calls stops compiling even though nothing about behaviour has changed. The same renames are going through BookRepositoryImpl, AbstractNoteRepositoryImpl and ExpertRepositoryImpl.

I keep the named-argument style and just rename each label. Switching to positional arguments would also compile, but it would hide mix-ups between the several String parameters, such as the bearer token and the language code. Nothing else changes. userToken.id is still passed as userId. Abstract.setUpdateFavouriteAbstracts(true) still runs before the request, so it stays set if the call throws. The RequestExtra tags stay as they are, including CategoryFeedback on the write path. The setFeedbacks call still passes bearerToken = userToken.bearerToken, and I need to check its current parameter names against the API declaration too. I drop internal so the class is visible beyond its module, matching BookRepositoryImpl and the change to ExpertRepositoryImpl.

Tests should pin down the wiring. The language code from ContentLanguage reaches both API calls. The bearer token and id come from the token the interceptor hands to the block, not from the caller's argument. Fetched feedback lands in the DAO of the matching language database. The favourite-abstracts flag is set even when setFeedbacks fails.